On Android versions older than KitKat, the web view's iframe-hiding script runs through loadUrl as a javascript: URL. When the script's last statement evaluates to a value, the page is replaced by that value instead of staying visible. The script should run and leave the loaded page in place.

Right now, from KITKAT (API 19) upward, the method calls mWebview.evaluateJavascript(jsCode, null), and that leaves the document alone. Below KITKAT it calls mWebview.loadUrl(jsCode) instead. When a javascript: URL's result is not undefined, the WebView navigates to that result as new page content. The script loops over listIframe and assigns style.display = "none". Since an assignment has a value, the last value is probably a string, and that string is what ends up replacing the page.

The fix I'm taking is to append a final void(0); statement so the script's completion value is undefined. I'm putting it on a new line after jsCode so it can't attach itself to whatever the script ends with. Wrapping the script in an IIFE would do the same job, but it touches more code. Only the pre-KitKat branch changes, and the comment should say why void(0) is there. To test it, run on an API level below 19 and check that the page is still there with its iframes hidden.